When someone edits an existing eligible couple on the woman's page, they can clear or mangle the EC number and still move on. Later the save tries to read that bad number. This happens with downloaded couples, whose text fields are often blank. A blank Aadhaar field can also trip the 12-digit rule. Editing should refuse a non-numeric EC number on the spot and should accept an empty Aadhaar.

Right now the submit handler on the woman's page takes three paths. Viewing just advances the pager. Editing checks only `checkWork()`, then calls `setValues()` and `setwBirthDate()` and moves to page 1. A new entry runs `formValidation.validate()` and the duplicate check. Editing skips the form validator on purpose, so nothing stops an empty or non-digit `etECNumber` from reaching `setValues()`. The value is then probably parsed as a number further on. I don't want to turn on the full validation for edits, because that would block downloaded records on fields they never filled. Instead I'll add one guard in the editing path: if the text doesn't match one or more digits, put `R.string.ecno_error` on the field and stay on the page. Otherwise, carry on as before.

For Aadhaar, `checkAdhar()` only adds the rule when the field is non-empty. Even so, the validator keeps the rule after that, so a field the user cleared later fails `^[0-9]{12}$`. Making the 12 digits optional, with `^([0-9]{12})?$`, lets an empty value pass and still requires exactly 12 digits otherwise. A test should open a downloaded couple for editing, clear the number, submit, and check the page stays at 0 with an error set. The same test should then finish the edit with a new husband name and confirm it is saved.